The SearchGlobal default constructor fills its filter with the generic EmptyItem placeholder. The same vague type also stands in for empty peers in other request defaults. That hides what the default actually means. The default filter should be a clearly named empty message-filter value, so readers and serializers see intent.

Today SearchGlobal's no-argument constructor delegates with no folder, an empty query, EmptyItem.INSTANCE as the filter, EmptyInputStub.INSTANCE as the offset peer, and zeros for every number. EmptyItem is also used as the default peer in Search, GetHistory and StartBot. So a single unclearly named singleton stands for both "no filter" and "empty peer". That is confusing, and it is probably wrong on the wire if the two concepts should serialize as different constructors. I'll point SearchGlobal at a dedicated InputMessagesFilterEmpty singleton, while the peer-typed defaults elsewhere move to InputPeerEmpty. The EmptyInputStub offset peer stays as it is.

The comment describing the defaults has to name the new type too, and the EmptyItem import goes away. Other placeholders across the request classes get the same kind of descriptive renaming. Whether EmptyItem still has users anywhere needs a look before it can go. A test should build SearchGlobal with the default constructor and check that the filter is the InputMessagesFilterEmpty instance. It should also check that serialization writes that filter's constructor and not the peer one.